A ShouHuModeView copy that has already been detached can still inflate its layout the first time updateUsers, setMicStatuses, setValues or playEffectForUser runs on it. Those calls turn a dead view back into a live one. Also, the host's avatar keeps its image when the view releases its bitmaps. A detached view should stay empty, and releasing should clear every avatar.

ensureInflated only checks whether rootView is null before calling inflateViews. inflateViews clears the detached flag. The public update methods call ensureInflated before they check detached. So on a detached copy that never inflated, the first update builds the whole layout, clears detached, and then passes the detached check. I'll also require !detached in ensureInflated rather than reordering the checks in each caller. That keeps a single guard in one place, and the callers' later detached checks still return early because the flag stays set. The javadoc on inflateViews claims a detached copy gets laid out, so it needs rewording to match. An undetached view whose inflation failed still retries on a later call, as before.

In the release path, each mic avatar has its Glide load cleared and its bitmap nulled before the bitmaps are recycled, but zhuChiAvatar gets neither. A pending load could then still land on it, or it could keep drawing a bitmap that has been recycled. I'll treat it the same way as the mic avatars. A test should detach a fresh copy, call updateUsers, and assert rootView stays null and detached stays true.